On the home tab's recommended shops list, when rows are recycled while scrolling, a row can show another shop's thumbnail. It can keep the picture from the shop it showed before, or be overwritten by a picture that finishes downloading after the row has been reused for a different shop. Users then see the wrong image beside a shop's name. Each row should show only its own shop's thumbnail: nothing while that picture is loading, and never one that belongs to a shop the row used to display. The gift grid has the same problem and needs the same fix.

The shop adapter probably hands each row's ImageView to the asynchronous image loader along with the thumb URL. When the download finishes, it sets the bitmap on whatever view it was given. Nothing checks whether that view still belongs to the same position. On rebind it also probably doesn't clear the old drawable. A recycled convertView therefore carries two faults: it keeps the previous shop's picture until the new one arrives, and a slow download for the earlier position can land after the row has been reused.

I plan to record on the ImageView which URL it currently wants, and clear its drawable on bind unless the loader already has that picture cached. The loader's callback will apply the bitmap only if the view still asks for that URL. I could instead cancel in-flight requests when a view is rebound. The loader doesn't seem built for cancelling, and a stale-result check is smaller and covers the same race. Two rows sharing one URL must still work, which is why the check compares URLs and not positions. A shop with an empty thumb should also leave the view empty rather than showing the old image. The gift GridView sets its picture as a background on tv_bg, and it needs the same guard.

For the test I need thumbs on shops the list hasn't already laid out, so no earlier load fills the cache. Shops 4 and 5, at rows 3 and 4, fit that. I'll add a serverSet helper to AppTestSupport that changes a field of a backend Store row under its lock. The test resets the thumbs to empty in a finally block so other tests don't see them.

The test should pin down three things. First, I wait for row 4's thumbnail and rebind that same view to position 3: its drawable must be null at once, with no stale picture. Second, I rebind it to position 4 and wait until position 3's thumbnail has loaded, so the late result has had its chance to land. Third, the view must then hold exactly the same bitmap instance as before, checked with assertSame, which relies on the loader's cache returning that instance. The gift test follows the same pattern, clearing the cache and using picture width to tell loaded cells from plain ones.